When a cloud request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), building the `CloudError` currently throws. Instead, the caller should still receive a `CloudError` that carries the HTTP status code.

In the error path of `CloudCallImpl`, I read `response.errorBody().string()` into `strError`. If it is non-empty, I hand it straight to `gson.fromJson(strError, CloudError.class)`. Gson throws `JsonSyntaxException` when the body is not JSON, and a proxy or gateway error page will often be HTML. In that case the exception escapes and the caller never gets a usable error. The branch for an empty or null body already falls back to `cloudError.setCode(response.code())`, so the simplest consistent fix is to apply the same fallback when parsing fails.

I catch only `JsonSyntaxException` and not a broad `Exception`, so unrelated failures still surface. One edge case still needs a look: the fallback assumes `cloudError` already holds a non-null instance before parsing, which the empty-body branch also relies on. A test should feed a non-JSON error body and check that the resulting error's code equals the HTTP status. It should also confirm that a valid JSON body still parses as before.